The edit-announcement screen does not work in its current state. The class list gets untyped raw classes rather than selectable rows. The "selected classes" label never reflects what the user picks. An existing announcement does not open with its own classes preselected. Repository results and text-change callbacks are not reliably delivered on the view model's scheduler. The view model also no longer satisfies the shared editor contract that the sibling thread editor now follows. I want the screen to show typed, toggleable class rows and a live label of the chosen classes, and to support saving and clearing the typed text.

Today `EditAnnouncementViewModel` pushes whatever `backpackRepository.getClasses()` returns straight into `classesState`, a `MutableLiveData<Any?>`. The view has nothing typed to bind rows to. The preselection comes from `getSelectedClasses(null)`, which has no tie to the announcement being edited. Its own `announcement?.classes` are ignored, so editing an existing announcement starts with the wrong selection. `onClassClick` toggles `selectedClasses` and rechecks the save state, but `classesLabel` is never written anywhere, so the label stays blank. The text watchers chain through a `.l(scheduler)` call whose meaning is unclear. The repository singles in the load and in `submit()` have no scheduler hop at all, yet their callbacks set LiveData values directly.

I'll make `classesState` a `MutableLiveData<List<IClassSelectionItemViewModel>>`. On load I'll map each class to a `ClassSelectionItemViewModel` built with `resourceManager`, the class, and whether `selected` contains its id. Its click callback goes back into `onClassClick(clazz)`, so toggling still flows through the one place that updates `selectedClasses`. The class list will come from `backpackRepository.getApplications()`. The selection will come from `Single.just(announcement?.classes.orEmpty())`, still zipped so both must succeed and either failure reports one error. `associateBy` keeps the last class for a repeated id, as the existing comment says. A new announcement gets an empty map, so nothing is preselected.

The label gets the same treatment in two places: once on successful load and again in `onClassClick`. Both join `selectedClasses.values` titles with the default ", " separator. I considered deriving the label from `classesState`, but the selection map is the source of truth and the rows only carry a per-row flag. Joining from the map keeps the two in step. With no selection the label is an empty string.

For threading I'll replace `.l(scheduler)` with `observeOn(scheduler)` on the title and content flowables. I'll also add `observeOn(scheduler)` to the zip and to the create or send single in `submit()`, so every LiveData write in their callbacks happens on the injected scheduler. `submit()` will also pass the class ids as an `ArrayList` via `mapTo`, probably to match what the repository signatures now expect.

The rest is contract alignment, mirroring what the thread editor does. `loading` becomes an override. `loadingLiveData` becomes `MutableLiveData<Boolean?>`, exposed through an unchecked cast of the same `loading` instance so there is still one backing value. `dateLiveData` and `saveLiveData` become nullable, and `title` and `content` become `ObservableField<String?>`. I'll add `errorLiveData` and `titleLiveData` as lazy holders, plus `dateText`, read from `timeRangeText` with an empty fallback. I'll add `save()`, which delegates to `submit()`, and `clear()`, which sets both text fields to empty. `submit()` still does `get()!!` on title and content, and I should check that callers keep save disabled in that case. The views and any other implementers of `IEditAnnouncementViewModel` still need a look, to confirm they bind to the typed row list and the nullable LiveData types.

Tests should use a trampoline scheduler and stubbed repository singles. They should check that loading with an existing announcement marks exactly its classes as selected and sets the comma-joined label. A null announcement should give no selection and an empty label. Toggling a row should add or remove the class and refresh the label. A failure in either zipped source should clear loading and raise the error once. `clear()` should empty both fields and disable saving, and `save()` should reach the repository with the selected ids.